Several binding classes, including the client detail one, call an unreadable one-letter method, `TextViewBindingAdapter.d`, to put the gender icon beside a nickname. The call sites should use a descriptive name that says the drawable goes on the right of the text, so maintainers can follow the binding code.

In the client detail binding, `executeBindings` sets the gender drawable on `nicknameText` through `TextViewBindingAdapter.d`, then sets its text with `ViewBindings.setTextContent`. The name `d` gives no hint of where the drawable lands. The same call shows up in the swipe item, client item, college recommend, turn order and client bindings, and other files in the set swap one-letter base-class calls such as `a`, `f`, `c` and `d` for `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So this is one naming cleanup across many files. I'll point every call at `setDrawableRight`, which matches what the comments describe: a gender icon next to the name.

Arguments, dirty-flag guards and call order stay as they are. That order matters, because the drawable is applied before the text. I still need to confirm that the adapter exposes `setDrawableRight` with the same behaviour as `d`, and that nothing else still calls `d`. A compile check proves every call resolves. A view test should confirm that the gender icon still shows on the right of the nickname and that a null drawable clears it.